The views under the presenters, this lottery picker among them, reach their host only through hand-written casts on getPresenter() inside every callback. A host of the wrong type fails only later, as a ClassCastException when a refresh, load-more or item tap fires. The host type should be checked at compile time, with no casts.

Today SelectLotteryView casts getPresenter() to LotteryListView2 in three callbacks: hideLoading on pull-to-refresh, showLoading on load-more, and showCount(position) on item click. Nothing ties the object handed to the constructor to LotteryListView2. A mismatch therefore compiles cleanly and only blows up when the user triggers one of those callbacks. The same pattern repeats across MessageView, LauncherView, the group pickers and the other lottery views. LotteryDataView even carries a comment warning that the constructor's view must stay a LotteryStatView.

Fixing each call site on its own would still leave the casts in place. Instead, the presenter base classes, LotteryListPresenter here, probably need to carry the host view type so that getPresenter() already returns LotteryListView2. That work belongs in the base classes and their constructors, and I still need to confirm it there before dropping the casts. The callbacks keep calling the same methods with the same arguments, and position still goes straight to showCount. A test only has to show that the view compiles against a LotteryListView2 host and that each callback reaches the right method.